When audio playback fails, the app has no stored preference for whether to show the poor-network tip. The tip should show by default, with a way to turn it off. The setting must stay consistent across app processes and survive restarts.

DashiBaseSettings already keeps its values in an MMKV instance from getMmkv(), opened with the "dashi_base" ID in MULTI_PROCESS_MODE. So a new persisted flag belongs here and not in a separate store. I plan a getter and setter pair built around one key, "network_tip_show". It defaults to true, so existing installs with nothing stored still see the tip. Reads and writes go through MmkvUtils.getBoolean/putBoolean, following the same pattern as the forbidden flag in LoginStore. I use the fully qualified com.talvavan.lingjidashi.base.lib.utils.MmkvUtils name, which probably means the class isn't imported in this file yet.

The caller that shows the tip after an audio playback failure, and whatever turns it off, still needs a look and probably needs wiring to these accessors. A test should check three things: the value is true on a fresh store, it reads back false after setNetworkTipShow(false), and it returns to true after setting true again.